The driver task list adapter still calls the execution-screen launcher and the string and prompt-dialog helpers by names that probably no longer match those classes. It should build against the current helpers, so opening a task and the failure prompt work as before.

Today, tapping a task calls CommuteTaskExecutedActivity.launch with the context, row position and driver task id. On a "fail" result, the adapter builds a title and a confirm label with CommonUtils.getResString and shows CommonUtils.showPromptDialog, casting the context to Activity and passing msg and 3. The helper side seems to have been reworked. Other callers such as NoTaskFragment also move to new names (onRequestComplete, isCustomApp, setTypeLabel). So these calls probably point at names that are gone, replaced by start, getString and showTipDialog. I still need to confirm each of those exists with the same parameter order.

I only want to switch to the current names and keep every argument as it is. I don't want to add wrappers that keep the old names, because that would leave two ways to do the same thing. The Activity cast and the "success" path stay unchanged. This adapter still has to be built with an Activity context. A test should check that a tap opens the execution screen with the right position and task id. It should also check that a "fail" result shows a dialog with the app_name_tip title, the dialog_ok button and the server message.